Anything watching the session manager's state channel gets only a bare "something changed" ping. To learn whether the user is now signed in or signed out, it has to query the manager again. The channel should carry the resulting state, so a logout reports a disconnect and a successful refresh reports a connection. The installer's allowed-path check should also be given the session's authorization URL, not just its domain. The class must keep working after the store, downloader and task-tracking APIs it uses were reworked: in-place mutation of the store, a method to read the current state, and renamed fetch and task calls.

Today `_stateChannel` is a `StateHolder<Unit>`, and both `logout` and `refresh` fire it through `Signals.emit`. A subscriber learns that the session changed but not in which direction. It then has to call back into `SessionManager` or inspect `cachedState` to decide what to show, which is awkward and open to races. The honest fix is to make the channel's value type a session state and publish it directly. I'll type both `_stateChannel` and the public `stateChannel` as `SessionState`. `logout` will publish `SessionState.Disconnected` and `refresh` will publish `SessionState.Connected`. I prefer this to keeping a Unit signal plus a separate getter, because the value travels with the event and subscribers can't read a stale answer.

I'm keeping the emission conditions exactly as they are. `logout` publishes only when `cachedState` was not empty, so logging out twice does not produce a second Disconnected. `refresh` publishes only when the freshly fetched state differs from `cachedState`, so an unchanged refresh stays silent. One case I want to look at is `refresh` returning a changed but empty object. It would now be labelled Connected. I'll check whether `sendRequest` can ever yield that before relying on the label.

`provideSession` currently passes `session.domain` to `installer.checkPathAllowed`. The check should see the full authorization URL that will actually be opened, so it gets `session.buildAuthorizationUrl()`. Any failure is still caught and logged through `W8.c` rather than thrown, and I'm leaving that as it is.

The rest is adapting to APIs that moved under this class. The store no longer expects a copy-returning lambda. `mutate` now hands over the state to assign in place, so every `it.copy(selectedId = ...)` becomes `it.selectedId = ...`. Reads of `store.state` become `store.currentState()`. In `login`, `previousStatus` is captured before mutating. Since it is a String value, restoring it in the catch block still works even though the state object is now mutated in place. `tempFiles.startTrace` is now `createTask`, and `downloader.fetchWithRequest` is now `fetchBytes`. The arguments stay the same in all four request helpers (`sendRequest`, `sendSessionRequest`, `fetchToken`, `loadToken`), including the 10240L limit in `loadToken`. I still need to confirm that `fetchBytes` returns the same pair destructured as result and body, and that the trace object from `createTask` supports the calls made on it further down in each helper.

Other places probably subscribe to `stateChannel` and currently expect Unit. Those collectors need to be found and updated to accept, or better, use the SessionState value. `SessionState` itself must exist with at least Connected and Disconnected. If it doesn't yet, I'll add it alongside this class.

Tests should cover the following. `logout` from a non-empty cached state publishes Disconnected exactly once, and `logout` from an empty state publishes nothing. `refresh` that changes the state publishes Connected, and an unchanged refresh publishes nothing. A `login` whose token step throws leaves `selectedId` at its previous value. `provideSession` hands the authorization URL to `checkPathAllowed` and does not propagate an exception from it.